Panel models that extend the MQTT base model directly, such as the chime model, cannot take the newer camera notifications (CameraNotifyModel) through the shared base hook. Only camera-based models offer it. Every panel model on that base should be able to handle those notifications.

Right now the no-op `onEventMainThread(CameraNotifyModel)` hook is defined on `BaseCameraModel`, which extends `BaseMqttModel`. A model like `CameraChimeModel` extends `BaseMqttModel` directly. It wants to override this hook and call `super.onEventMainThread(cameraNotifyModel)`, but the superclass has no such method. The hook sits one level too low in the hierarchy. I will move it, with its doc comment, up into `BaseMqttModel`, next to the `CameraEvent` handling it refers to, and drop it and its now-unused import from `BaseCameraModel`. `BaseCameraModel` subclasses still inherit the same empty method, so their overrides keep working. Whether the event bus registration in `BaseMqttModel` delivers this type to every subclass still needs a look.

Some related fixes come with it. The chime model's `isConnect` should lose its `@Override`. Its `CHIME_SIGNAL` branch should test the notification's status against success rather than its raw value. A test should check two things: a direct `BaseMqttModel` subclass receives a `CameraNotifyModel`, and the chime model sends message 103 with 0 on success and 1 otherwise.